Across the chat view holders, the view lookups pass the view type to findViewById as a generic argument and then cast the result to that same type again. The Kotlin compiler flags each of these casts as useless. Clean them up so the holders read clearly and compile without these warnings, with no change in behaviour.

In PictureIMViewHolder, setMessage fetches the RoundRectangleImageView with findViewById<RoundRectangleImageView>(R.id.message_imageview_left) and then casts it "as RoundRectangleImageView". setHeadName does the same for the TextView and the ImageView. The typed generic call already returns the requested type, so each trailing cast repeats the type argument. It adds nothing and only produces "no cast needed" warnings. I'm keeping the type parameter and dropping the cast, not the other way round. The explicit generic keeps the local's inferred type the same, so setDirectionType, setDipRadius and setNameAndHead still see the same types. Behaviour stays as it is.

The same pattern appears in PositionIMViewHolder, SenderPictureIMViewHolder, SenderFileIMViewHolder and NoticeIMViewHolder, so I'm cleaning those up together. Other holders probably need the same check. No new test is needed. The build compiling without these warnings, and the existing screens rendering as before, is the check.